Shared model and utility classes are imported from several different packages across the app. ApiResponse, ClassRecord and StringUtils each come from a location that does not match where the rest of the code expects them. The build needs them to resolve to one consistent source, so the app compiles and behaves the same everywhere.

This file pulls ApiResponse, ClassRecord and StringUtils from com.mobile.core packages. Its neighbours already use com.c.a.model for ConfigNode and JsonDocument, and other files are settling on com.c.a.model.ApiResponse and com.platform.core.util.StringUtils. The cause is probably that the same helpers got referenced under several package paths over time, so one class name ends up pointing at different places. The fix is to switch the imports to the canonical paths: ApiResponse from com.c.a.model, StringUtils from com.platform.core.util, and ClassRecord from com.campus.app.model.classes. I would not add local wrappers or aliases. That only hides the split.

InstructorInfo, InstructorList and Schedule still import from com.mobile.core.model in this file. They need a separate check that they resolve and fit with the new ApiResponse type. Method signatures on the canonical StringUtils and ApiResponse also need a check, since call sites here rely on them. The real test is a clean compile, plus a smoke run of the enrollment flow.